The interface for a fines list tab no longer matches what the screen does. It declares an older set of calls: tab selection, refresh and swipe control, and separate display calls for amount, count, dates, status and car number. The presenter and the Moxy view state need something different: rows with an optional diff, insets and margins, scroll-to-top, opening links, the store and support chat, empty states for documents and failed tabs, payment types, the pay button's title, subtitle and amount, and the fines widget. The contract should describe the real screen so the presenter, view state and fragment compile against one shared interface.

Right now FinesListView extends BaseView and declares about two dozen calls, such as clearSelection, hideDetails, selectTab, setRefreshing, setSwipeEnabled, showAmount, showCarNumber, showFines and showPaymentDate. The list is updated through updateList(List items, h_2.e_2 changes), and the diff parameter's type name is unclear. A nested DefaultImpls class provides updateList$default. It ignores bit 1, sets the diff to null when bit 2 is set, and throws when a non-null handler is passed. None of this matches what the presenter now renders. The Moxy FinesListViewState implements FinesListView and generates a command for each method, so every method it overrides must exist on the interface.

The real need is a contract built around the tab's actual behaviour. setData takes the rows as a List<?> together with a DiffUtil.DiffResult. I mark the diff @Nullable, because the presenter sometimes has no diff against the rows on screen, for example on the first render or after a full reset. I drop the DefaultImpls helper instead of porting it. It exists only to fill in an omitted diff argument. With the nullable annotation, callers pass null explicitly, and the Java view state forwards the value as it is. Keeping a bit-mask helper would leave a second route into setData that the view state does not know about.

The remaining methods follow the screen's parts. setupInsets(int) and setupMargins handle layout, and scrollToTop handles scrolling. openDeepLink, openUrl, openStore and openSupportChat cover navigation, and showMessage(int) shows a message from a resource. setEmptyStateDocuments takes a FineSyncModel.Event. setEmptyStateTabs takes a nullable list of failed tab titles, where null probably means no tab failed. Both payment type setters take PaymentTypesModel.PaymentTypes, one for each payment flow. For the pay button there are showPayment and showPayButton, button title, subtitle and amount, and setPayTitle with amount and count as strings. For the widget there are setWidgetVisible, showWidgetLoading, showWidget(FineItem), showWidgetSupport(url) and showWidgetError. The javadoc states the null-diff rule so implementers handle it.

Other code has to change with this. The fragment or view that implements FinesListView must drop the old methods and implement the new ones. In setData it must fall back to a full refresh when the diff is null, and otherwise dispatch the diff. The presenter's calls must move to the new names. Any remaining caller of updateList$default or the removed display methods will stop compiling and still needs a look across the project. The presenter's imports are already moving to DiffUtil-based types and RxJava 3.

A test should pin down that setData with a null diff produces a full rebind, and that a non-null diff is applied incrementally. On the view state side, a command issued before a view attaches should be replayed on attach with the same items and diff, including a null diff. setEmptyStateTabs should also be checked with both null and a non-empty list.